The playlists pager fragment still points at helper classes and packages that the rest of the app no longer uses: an old view-utility class, old pager observer and lambda classes, an old posted-action class, and a separate dp-to-pixel helper. The other screens now use the shared UI utility module and the consolidated player UI classes, so this fragment is out of step with them and should be moved over too. Nothing visible should change: the same delays, the same scroll order, the same observer wiring and the same bottom-sheet peek height.

Right now the fragment schedules its delayed work through a static helper, ViewUtils.subscribeFlatMapCallable, which takes a view, the view lifecycle owner, a delay and a runnable. It uses this for the 200 ms main-pager position fix-up, the 700 ms side-pager fix-up whose handle goes into scrollJob, the 100 ms ClearStateAction after a page selection, and the 1000 ms FragmentActions(this, 3) after a configuration change. The LiveData wiring in onViewCreated uses PlaylistObserver2 with indices 0 to 16, FragmentFunctions with indices 0 to 3, and SelectionObserver for the selected position. Immediate side-pager work goes through PostedAction(this, 7, targetPage).

The reason for the change is consistency. MainActivity and the shared ViewUtils in app.ui.util are being moved onto the same set of names. Once that is done, this fragment is the one place still importing actions, pager and viewutil. The shared ViewUtils provides a companion extension, postDelayedWithLifecycle, that performs the same lifecycle-bound delayed post, so I will call it on the view: recycler.postDelayedWithLifecycle(viewLifecycleOwner, delay, action). The peek-height conversion moves to ViewUtils.toPixels(context, 20). I could leave the old static helper in place and only swap the imports. That would keep two entry points for one job, and the other call sites are being switched to the extension in the same move, so I am switching this fragment over as well.

The arguments need to stay exactly as they are. The delays are still 200, 700, 100 and 1000 ms. The main pager still gets its delayed PagerPositionAction(this, targetPage, 0) before the immediate scrollToPosition. The side pager still gets index 1. scrollJob still ends up null when there is no side pager, because the call sits inside sidePagerRecyclerView?.let. I need to confirm that postDelayedWithLifecycle returns a handle assignable to scrollJob's declared type, since the old helper's result was stored there. ClearStateAction's singleton is reached through INSTANCE, not DEFAULT, so that reference changes too. The peek-height conversion should round the same way, and I still need to check that.

The risky part is the index-dispatched classes. PlaylistsPagerObserver must send each index from 0 to 16 to the same handler that PlaylistObserver2 used. PlaylistsLambda must do the same for 0 to 3 compared with FragmentFunctions. PlaybackStateObserver must keep SelectionObserver's argument order: fragment, the firstSelection ref, binding, the lastPosition ref, and a mode of 0. TaskDispatcher(this, 7, targetPage) has to run the same side-pager branch that PostedAction did. If any of these tables is shifted by one, the code still compiles but sends events to the wrong handler. I will go through each one against its old counterpart rather than assume they match.

Other files have to change in step. MainActivity and the ViewUtils file itself are being moved in the same way. The fragment still imports viewmodel.MainViewModel, while MainActivity moves to app.main2.MainViewModel, so I should check which one this fragment needs. Any remaining callers of the removed helpers probably also need updating before the old packages can be removed.

A test should pin down behaviour, not names. On a configuration change, the main pager ends up at the target page, and the side pager does too when it exists. With no side pager, scrollJob stays null and nothing crashes. Selecting a page sets selectedPosition and later clears the side-pager state. The bottom-sheet peek height equals 20 dp in pixels. Each observed event, such as next, previous, play, pause, seek and error, still calls its original handler. Delayed actions should not run after the view lifecycle is destroyed.